Several classes, among them SceneAdRequest, ISdkConfigService, LogUtils and ThirdPartyFactory, now live under the com.telmeno.core package instead of com.obraren.sceneadsdk. This file and its callers still import the old locations, so the project stops compiling. The imports need to follow the new packages.

This file imports SceneAdRequest, ISdkConfigService, LogUtils and ThirdPartyFactory from com.obraren.sceneadsdk.base and com.obraren.sceneadsdk.statistics. Those types have moved under com.telmeno.core with the same sub-paths: base.common.ad, base.services, base.utils.log and statistics.third_party. I need to point those four imports at the new package and keep ServiceLocator on com.obraren.sceneadsdk.base.services. Not everything moved. ServiceLocator, RandomSeqUtils, PreferenceUtils and others are probably still in the old package, so a blanket search-and-replace of the prefix would break them. I should change only the types that actually relocated.

The same kind of import fix is needed across the project wherever LogUtils, ThreadUtils, AdLoader, AdWorker, ErrorInfo and similar moved types are referenced. The class bodies can stay as they are, because the simple names don't change. A full build is the real check. A test should confirm the module compiles and that code using these types, such as logging through LogUtils and building a SceneAdRequest, still behaves as before.